The thumbnail code in the full-screen media fragment calls helpers whose names (l_2, p_2, h_2, a_2) are unclear and say nothing about what they do. It also checks the file type through a Utils method that no longer matches the helper the rest of the code uses for file extensions. The fragment should go on showing thumbnails as it does now: a decoded video frame at 80×80 for ".mp4" files, and a center-cropped image for everything else. The code should say plainly which image-loading library calls it makes.

Right now setThumbnail asks Utils.getFileType(path) whether the file is "mp4". For video it takes a bitmap pool from l_2.o(activity).r() and builds p_2(2000000). It wraps that in h_2 with the pool and DecodeFormat.PREFER_ARGB_8888. It then chains O0(), N(80,80), P0(decoder) and I(imageView). For other files it chains E(path).i().I(imageView). The chains line up with Glide's older builder API: bitmap pool, video frame decoder, file-descriptor decoder, asBitmap, override, videoDecoder and into. The non-video i() call is probably centerCrop. I plan to write them with Glide's own names: Glide.get(...).getBitmapPool(), VideoBitmapDecoder, FileDescriptorBitmapDecoder, Glide.with(...).load(...). The 2000000 argument is probably a frame time in microseconds, and I keep it as it is.

I am not switching to a newer Glide API such as RequestOptions or frame(). That would change behaviour and dependencies, and the job here is only to name the calls that already exist. The file check should go through Utils.getFileExtension, which the new getMimeType helper in Utils already uses. I still need to look at whether getFileType has other callers. The comparison stays an exact equals("mp4"), so ".MP4" still falls to the image branch. getActivity() can be null if the fragment is detached, and that risk is the same before and after.

Other classes are getting the same treatment: Retrofit Call, Callback and Response, and butterknife.internal.Utils. A check should confirm that an mp4 path loads as an 80×80 bitmap through the video decoder, and that other paths load center-cropped into the PhotoView.